The binding classes still type their shadow-style container views as setShadowDrawable. The layouts now use a different container view type, so those casts and parent constructor parameters no longer match. Every binding needs to agree on one container type, so that each binding builds and inflates correctly.

In setBanWordsUrl, the private constructor casts bindings[1] to setShadowDrawable before handing it to the setBanWords parent constructor. The other slots are 5, 4, 2 and 3, and they go in as View, ImageView, View and WebpView. The parent bindings, such as LiveLikeHitBinding, setMenuName and RequestPostMediaInspect, are switching their field and constructor parameter types to BaseConstraintLayout. Once the setBanWords constructor takes BaseConstraintLayout in that position, this cast stops compiling. The fix is to cast bindings[1] to BaseConstraintLayout and leave the order and the other casts alone.

I could keep the old cast and convert inside the parent instead, but the binding would then no longer match the real view type. Making each subclass cast to the same type its parent declares is more consistent. setBanWords itself probably needs the same parameter change, and I still need to check it.

A test should inflate this layout and confirm that slot 1 becomes a BaseConstraintLayout without a ClassCastException.